The player's rope-swing state is stored in fields whose names describe something else. Examples are `wallJumpReady`, `extraCount`, `chargeEnabled`, `maxPower`, `power`, `homeX` and `homeY`. Anyone reading the rope actor in MoveBehavior or the mode-24 swing setup in the player class has to work out by hand that "power" is really the rope length and "home" is the anchor point. These fields should carry names that say what they hold, so the swing logic can be read and maintained safely. Gameplay behaviour must not change.

When the player is in mode 5 or 6, can see the rope actor, and is not yet flagged, MoveBehavior's update stores several values on the player. It sets a "rope in reach" boolean and records its own actorId. It records whether readData(16398) equals 1, which appears to mean the rope can be climbed. It stores a maximum length of hitHistory[1] * hitHistory[3] and the anchor position from posX/posY. It then sets the current length, either to that maximum or to a value derived from the player's box. drawPath reads the stored length and id back to drive hitHistory[0] and hitHistory[2]. The player's mode-24 setup puts the player at the anchor plus the length shifted by 8. The current names (wallJumpReady, extraCount, power, homeX/Y) hide all of this.

I am only renaming: ropeInReach, ropeId, ropeClimbable, ropeMaxLength, ropeLength, ropeAnchorX and ropeAnchorY. A pure rename keeps the scope small and the risk low. Restructuring the rope state into its own object would be clearer still, but it would touch more code for no behavioural gain. In the same pass I am also renaming the zone fields that FollowAi writes and a few unrelated player and Sprite fields whose names are misleading in the same way.

Every reader and writer has to move together, and that includes any other class that touches these fields; I still need to search the project for them. A test should show identical results before and after. It should cover rope attach in modes 5 and 6, both branches of readData(16398), the early return for mode 24 or a recent prevMode 24, and the swing position in mode 24.